In the activity-result handling of NameSignActivity, the bundle pulled from the "PassengerNameSignInfo" extra has the meaningless name DataBundle2. That makes it easy to mix up with DataBundle. The variable should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In the result handler, the code reads two bundles from the returned intent. DataBundle comes from data.getExtras(), and DataBundle2 comes from getBundleExtra("PassengerNameSignInfo"). Later, inside the nested try, the result of DataBundle2.getSerializable("NameSignCompany") is cast to NameSignCompany to get the serialized object. The numbered suffix hides which bundle holds the company info, and that matters because both bundles sit side by side. I am naming it passengerNameSignInfo to match the extra key it comes from, since that is the clearest link to its source. I am leaving DataBundle as it is to keep the change small. Its capitalised style is unusual, but renaming it is a separate cleanup.

This is a pure rename. I only need to update the declaration and the one use I know of, the getSerializable("NameSignCompany") call. I should still search the rest of the method for any other reference to DataBundle2 so it compiles. The extra keys, the cast and the logging stay the same, so I expect no test to change. A quick run that returns a NameSignCompany should still log its CompanyName.